The splash activity's boolean `adSkipped` actually holds the `is_half_size` intent extra. It controls whether the ad shows at four-fifths height in the smaller container with the top layout visible. The misleading name invites misuse. Rename it so it describes half-size mode, with no change in behaviour.

Right now `SplashHandler` reads `is_half_size` from the intent with a default of false and stores it in `activity.adSkipped`. When that flag is true, it scales `expressViewHeight` to four fifths of its value. `SplashAdLoadListener` also checks it to choose between showing the ad in `adContainer` with `topLayout` visible or filling `splashContainer`. Nothing about it relates to skipping an ad. Anyone who reads `adSkipped` will take it for a skip or dismiss state and could wire it to the wrong event.

I'm renaming the field to `halfSize` in `SplashActivity` and updating every reader: the handler, its comment about the missing extra, and the load listener. Other users of the old name probably exist, so I'll search the project for `adSkipped` before finishing. The outcome only counts if behaviour stays identical. A test should confirm that a missing or false extra keeps full-size layout and full height, and that true gives four-fifths height and places the ad in `adContainer`.